The decommission manager calls Firebase Remote Config, RxJava and Play Services tasks through single-letter method names such as a and b that do not correspond to those libraries' public methods. The class probably does not build against the real libraries, and nobody can tell from reading it what each call does. It should use the libraries' actual method names, keep the existing fetch, cache and country-matching behaviour, and match the date helper and locale option accessors the rest of the project now uses. Other classes in the app are getting the same treatment.

DecommissionManager decides whether to show the decommission screen. It fetches a JSON config from Firebase Remote Config at most once per calendar-day difference, and otherwise reads the cached string from preferences. It parses the config with Gson, checks the selected country against the config's country codes, and emits a DecommissionViewState. Almost every library call goes through an unclear name: Builder().a(), remoteConfig.a(settings), remoteConfig.b(), task.b(), remoteConfig.a(key), Single.a in four different shapes, and emitter.a for both success and failure. None of these resolve against the public APIs, so the class cannot be read or checked.

I am mapping each call to what its context requires. The settings builder ends in build(), and the settings are applied with setConfigSettingsAsync. remoteConfig.b() returns a Task<Boolean> that is followed by reading values, so it is fetchAndActivate, chained with addOnCompleteListener. task.b() in an if before reading the value is isSuccessful, and remoteConfig.a("connect_decommission_status") returning a String is getString. On the emitter, a(Throwable) becomes onError and a(config) becomes onSuccess.

The overloaded Single.a needs the most care. It appears as a factory taking a SingleOnSubscribe (create), as a wrapper around a value (just), as an operator on an existing Single taking a Function that returns a SingleSource (flatMap), and with an explicit Throwable cast in loadCachedConfig's catch. That last one has to be Single.error. If I turned it into just, a parse failure of the cached config would arrive downstream as a successful value instead of a DataNotFoundException. I am keeping the explicit casts and lambda target types where they are, so overload resolution stays unambiguous while I rename.

Two non-library references change as well. isFetchDue uses DateUtils.daysBetween, and the project's helper appears to be DateUtils2 now, so I switch the import and the call and keep the comparison strictly greater than 0. A missing stored date still defaults to 0L, the epoch, so the first run fetches. isCountrySupported reads getCode() from the selected COUNTRY option. I am switching it to getUserId(), which is probably the accessor that exposes the country code on that option type. I still need to check that it returns the same kind of code the config lists, because List.contains is exact and case-sensitive. The same renaming is happening in DidomiConsentManager, DescriptionFragment and DecommissionPagerAdapter, so those need to compile together with this class.

I am not changing the control flow. One spot deserves a separate look: when getString returns an empty string, onError is emitted but execution continues into the Gson parse, cacheConfig and onSuccess. Whether Gson returns null for an empty string, and what that does downstream, should be checked before relying on that path. The decision to cache the raw string only after a successful parse stays as it is.

A test should pin down several behaviours. A stored fetch date from the same day skips the remote call and uses the cache, and an older or absent date triggers fetchAndActivate. A failed task yields DataNotFoundException. A successful fetch of valid JSON caches the string and emits a view state whose mandatory flag comes from the config. A malformed cached string produces an error rather than a value. An unsupported country gives a view state with both flags false.